FixedRatioImageView does not compile because it refers to its styleable attributes as `R$styleable`, which the generated resource class does not expose. The module's sources, and the new Robolectric tests that sit alongside them, need to build again. The view should still read its `FixedRatio` attribute as before.

The constructor that takes an `AttributeSet` calls `obtainStyledAttributes` with `R$styleable.FixedRatio`, imported as `unnamed.R$styleable`. It is unclear why it is written this way. The generated resource class declares `styleable` as a nested class of `R`, so source code has to reach it as `R.styleable`. A top-level `R$styleable` never resolves, and the file fails to compile. The module probably has to build before the new `PinnedSectionListView` tests can run, so this file blocks them.

The fix is to import `unnamed.R` and use `R.styleable.FixedRatio`. I keep the `unnamed` package as it is, though its name is unclear. Renaming it would also touch the resource namespace, and that still needs a look on its own. I leave the rest alone: reading index 0 with a 1.5f default, and the comment about the context-only constructor leaving ratio at 0. No behaviour changes, so the main check is that the module compiles and the test suite runs. A test that inflates the view with and without the attribute would also confirm the 1.5f default.